Several Hero methods have names that misdescribe what they do. addGems actually adds experience, tryComplete spends money, checkFoods checks whether money is sufficient, getCode returns the shortfall, and getUnitCost returns the plot price. Callers, including tests, are hard to read and easy to misuse. The methods should have names that match their behaviour, and all callers, tests included, should keep working.

In Hero, addGems(int) adds to xp and raises the level while xp meets the next LEVEL_XP threshold. tryComplete(cost) deducts money and resets shortfall when money is at least cost. checkFoods compares money against cost. getCode returns shortfall, and getUnitCost returns PLOT_PRICE. None of these names says what the method does, so I'm renaming them to addXp, trySpend, canAfford, getShortfall and getPlotPrice. It's a pure rename. Bodies stay identical, and I'm not adding deprecated aliases under the old names, because every caller is inside the project.

The callers are MapController, BuildController, SignBoard, GameFlow, Game (the cheat handler, command -103 and case 1000), plus HeroTest, LevelTest, ActionRulesTest and this mission test. Here the setup step adds enough XP to bring the bar value to 100, and later to 160, before it fires the skill event. Only the call name changes. The existing assertions on levels, budget and shortfall should pass unchanged. That is the evidence that behaviour is preserved.